The data-binding classes for our layouts, such as the single-edit dialog, get their default binding component from `e_2.g()` and inflate through `ViewDataBinding.q(...)`. These names are unclear and do not match the data-binding API people know. The binding classes should read plainly and call the standard, recognisable entry points, so they are easier to maintain and check.

Right now `SingleEditDialogLayoutBinding.inflate` passes `e_2.g()` as the default component to `inflateWithComponent`. That method then calls `ViewDataBinding.q` with `R.layout.single_edit_dialog_layout`, the root, the attach flag and the component, and casts the result. The Javadoc repeats the `e_2.g()` name. I can't tell what `e_2` or `q` mean from the names, and that is the whole problem. The behaviour I want is the usual data-binding flow: take the default component from `DataBindingUtil.getDefaultComponent()` and inflate through `ViewDataBinding.inflateInternal`. So I'm swapping the import, both call sites and the doc comment.

I'm keeping the same arguments, the cast and the `@Deprecated` marker on `inflateWithComponent` exactly as they are. Nothing about inflation behaviour should change. The same rename has to be made in every generated binding class (ActivityAuth, FragmentImages, FragmentArchives, ActivityShareHistory, ActivityUninstallApp, ActivityDuplicate and probably others). If any class still imports `e_2`, it breaks once that name is gone. I still need to confirm that `DataBindingUtil` and `inflateInternal` exist with these signatures. A test should inflate the dialog with a null root and check that it returns a non-null binding whose root view comes from the single-edit layout.